The "local" tag on course catalogue rows (ChildHolder and its parent-row counterparts) still calls into the old download DAO names: UserVideoDao, UserDownloadDao and the video_db VideoDownloadDao with findVideo. The download storage layer has been reorganised, so these rows need to use the current user-download and download-entity stores. Until they do, they no longer line up with the rest of the download code. The tag must keep appearing only for videos the signed-in user has actually downloaded.

ChildHolder checks two things before it shows localTag. It first looks up the user's download record with UserVideoDao.queryVideo("download", videoId, type) and confirms that record's userid matches the logged-in user. It then confirms the file exists in the video store via VideoDownloadDao.findVideo. The download packages are being renamed. The user-side store becomes user_db.VideoDownloadDao, and the entity store becomes video_db.DownloadEntityDao, with queryEntity as the lookup. Other screens such as StudyFragment and the other catalogue holders are moving to the same names. This holder has to follow, or it will point at names that no longer line up with the rest of the download code.

I am only renaming, so the logic stays as it is. It is still a login check, a user record that matches the current user, then an entity lookup, with every other path hiding the tag so recycled rows stay clean. The user-side DAO is now called VideoDownloadDao, the name the old video_db DAO had, which makes the imports easy to get wrong. I will check that the user_db import is the one used for queryVideo. I will also check that queryEntity takes the same id and type arguments and returns null when nothing is found, as findVideo probably did. A test should pin down that the tag shows only when both records exist for the current user, and stays hidden otherwise.